The reservations tab's row builds its modifier from calls with cryptic names like p9.O, p9.X and p9.S. Nobody can tell from reading it that the row scrolls horizontally and has padding. The row should say what it does, matching how the other screens are being tidied, and behave exactly as before.

In ReservationsTabBody the row modifier is lr2.H over a chain of calls. b72.c sets full width on ob1.a. p9.X wraps that with a state from p9.S(composer) and the flag false. p9.O then applies 16 and 4 as symmetric padding. From the call shapes and the sibling rewrites, X is probably horizontal scroll, S is probably remembering the scroll or layout state, and O is probably symmetric padding. HomeListParts uses the same X/S pair without padding and is being renamed to WidgetExtras.horizontalScroll with LayoutDefaults.rememberLayoutState. I use those same names here so the two rows read alike.

This is a rename only. The argument order, the false flag, the 16.0F and 4.0F values and the outer lr2.H call all stay as they are. The wrapping order, with padding inside the scroll, must not change, or the padding would stop scrolling with the content. The new names should keep delegating to the same code; that still needs a check. A test could confirm that the row still scrolls horizontally and keeps the same padding.